Posting a dynamic with images is unreliable. After deleting a picture, or after the screen is recreated, the upload bookkeeping no longer lines up with the pictures shown. Ids then land on the wrong image, or the publish never finishes. If every picture is already uploaded, pressing publish leaves the loading dialog spinning. When an upload or request fails, the dialog stays up and the user cannot retry. Publishing should always end in one of two ways: the post goes out, or the dialog closes and the user is told how many images failed so they can retry.

Three parallel structures track each selected image by its index: `uploadIds`, `uploadFileNames` and the `uploadStatus` map. When a picture is removed, the adapter drops the item, but the structures are left alone. Every later index is now off by one. The success handler writes ids into the wrong slots, and a stale status entry can point past the end of the list. The restore path in `onCreate` has a similar gap. It hands the saved list to the adapter, but never sets `selectedMedia` and never creates the placeholders. The upload loop skips any position without a status entry, so restored images are probably never uploaded. I will remove the matching entries from the id and name lists, and rebuild `uploadStatus` with every key above the removed position shifted down by one. I will do this only when the position is inside `uploadIds`, so a mismatch cannot throw. On restore I will assign `selectedMedia` and add a "" placeholder and a false status for each item.

Both places that start a fresh selection already replace `uploadStatus` with a new map, but they keep appending placeholders to the old id and name lists. After a second selection those lists are longer than the media list, and the indices drift. Recreating both lists next to the map keeps all three the same length.

The publish button resets the counters, computes `totalCount` from `countUnuploadedImages()` and then calls `uploadSelectedImages`. If nothing is left to upload, no callback ever fires, so the dialog never closes and `publishDynamic` is never reached. In that case I will set `uploading` and call `publishDynamic` directly, then return. The alternative is to make the upload routine detect an empty run itself. I prefer the check at the caller, because the upload routine's completion logic is built around per-image callbacks.

Failures inside the upload loop are counted unevenly. A pending image whose path is empty is skipped without being counted. A branch inside the upload path that does not start a request is also uncounted. With either, `uploadedCount + failedCount` never reaches `totalCount`. I will count both as failures. After the loop I will check whether everything is accounted for with at least one failure. If so, I will clear `uploading`, dismiss the dialog and show how many images failed. I could instead put this check only in the async callbacks. But when every failure is synchronous, no callback runs, so the check has to come after the loop too. If the callbacks have their own completion check, it still needs a look for double-firing. The fallback path for a non-cut image uses `getPath`, which on newer Android is probably a content URI rather than a file path. I will switch it to `getRealPath` so the file can actually be read.

There is also an error callback that only toasts and logs. It leaves `uploading` set and the loading dialog showing, so the screen stays stuck. I will reset the flag and dismiss the dialog there.

Tests should pin several things down. After deleting a middle image, `uploadIds`, `uploadFileNames` and `uploadStatus` have the same length, and the entries that shifted keep their values. A restored activity uploads its images. Publishing when everything is uploaded calls `publishDynamic` without starting any upload. An image with an empty path makes the dialog close with a failure count instead of hanging. The `onError` path clears `uploading` so a second tap can retry.